ActionIdProperty, the property reference for DelayedMessage.id, sits on a different base and setter contract from Kotlin's standard mutable property references. It should behave as an ordinary Kotlin mutable property reference so callers expecting that type can use it. Reading and writing id must behave as before.

Today ActionIdProperty extends PropertyReferenceBase and writes through setValue, which casts the receiver to DelayedMessage and the value to String and calls setId. Other accessors of this kind, such as IdProperty, F4Property and NotificationIdProperty, are moving their setter from setValue to set at the same time, and Kotlin's MutablePropertyReference1Impl exposes set as its write method. So I switch the superclass to kotlin.jvm.internal.MutablePropertyReference1Impl and rename the override to set, keeping the body the same. I am not keeping a setValue override beside it: the setter contract now uses set, and two entry points would only drift apart.

The cast behaviour stays as it is: a receiver of another type still throws ClassCastException, as the class comment says. The constructor arguments passed to the new superclass still need a look. Callers that call setValue on this class directly also need checking. A test should write and read back id through the reference and check that a wrong receiver type still throws.